Several screen tests each carry their own private copy of a "find the image button with this description" tree walk, plus a separate hint-field walker. The copies drift from the shared on-screen check. For example, the arrow lookup never checks height or whether the view lies inside the window. Tests should share one definition of "seen on screen" for text, fields and pictured buttons.

BillReceiptTest today has a private `arrow` helper. It walks the decor view for an ImageButton whose content description matches. It asserts that the button is shown, has a non-zero width and has a drawable, then returns it. CashInTest has the same walk under the name `pictured`, and SendMoneyTest has its own `hinted`/`hintedIn` walker. Meanwhile, StandInServer's `seen` already measures and lays out the window at 720x1280 and requires each match to be shown, to have width and height, and to be inside the window. Its search, though, is typed to TextView, so it cannot find an ImageButton. That typing is the reason the copies exist.

I'll widen StandInServer's `seen` and `seenIn` to take a Predicate<View> and return a View. The text and field variants then do their own instanceof checks and casts. On top of that I'll add a public `pictured` that matches an ImageButton by description and requires a drawable. BillReceiptTest then calls `pictured` for the previous-month and next-month arrows, and its own helper and imports go. One behaviour difference: a missing button used to return null, which the caller then dereferenced. Now it fails with a clear message. Buttons are also now checked for height and for lying inside the window. The existing month-navigation test covers this change.